In the phone test helper, `elapse` always advances the clock in whole steps, so it overshoots the requested time whenever that time is not a multiple of the step. `pass` carries its own copy of the same loop. Clock advances should be exact, and there should be one loop to maintain.

Today `elapse` idles the main looper for `step` milliseconds on each iteration and adds `step` to `t`. If `ms` is not a multiple of `step`, the last iteration pushes the clock past `ms`. For example, `elapse(150)` with the default step of 100 advances 200 ms. Any timer that fires between `ms` and the overshoot then runs too early as far as the test is concerned. `pass` already avoids this with its own loop, which clamps each step with `minOf(10_000, ms - t)`, calls `settle(0)` and then `settle()`. So the two helpers have drifted apart.

I'll clamp the step in `elapse` to `minOf(step, ms - t)` and add the clamped amount to `t`. `pass` then becomes `elapse(ms, step = 10_000).settle()`. `elapse` keeps its `until` early exit. `pass` passes no `until`, so `until` stays null, and null probably never equals the simple name of the current activity. That means `pass` behaves exactly as before. A test should check that `elapse(150)` moves the clock by exactly 150 ms and that a timer due just after that does not fire.